PrescriptionMatchActivity no longer builds. It still imports EventMessage from the old event package and uses the old LocationUtils class with its listener callbacks, and it reads the event type through getType. The location helper, the event class and the event accessors have all been renamed or moved across the app. I want this screen updated to the current names so it compiles again. Its behaviour should not change: once the city name is known, it loads matching shops. A location or city failure shows the toast and the error view. A shop-status refresh event still sets the refresh flag.

The activity currently locates the user through LocationUtils.getInstance().startLocation with a four-method LocationListener. The method that receives a bare coordinate fix is empty on purpose. onAddressReceived stores the coordinates and the city and then calls loadMatchedShops. Each of the two failure callbacks makes the same toast and calls progressLayout.showError. The EventBus subscriber switches on event.getType() and sets needRefresh for "EVENT_REFRESH_SHOP_STATUS". Those names have gone elsewhere in the project. EventMessage now lives under the state package and exposes getEventType and setEventType. The location code now lives in LocationHelper, so this file is left pointing at types that no longer exist.

The question is which LocationHelper entry point to use. ShopSearchActivity uses requestLocation with a LocationCallback whose onLocated hands over coordinates, city and address together. That would do the job here, but this screen's comment describes two steps, a fix and then an address, each with its own failure path. I will use requestLocationDetail with FullLocationListener. It keeps that shape: onLocated gets the bare fix and stays empty, onAddressResolved triggers the shop load, and onLocateError and onCityError each show the toast and the error view. That way the comment above the call stays true, apart from its mention of onAddressReceived, which the callback no longer has. I should still check that FullLocationListener really declares exactly these four methods with these signatures.

The subscriber only needs getEventType; the case string stays as it is. A null event type would still throw in the switch. PrescriptionSelectActivity guards against that, but this file does not have the guard, and I will not add it as part of a rename. The PrescriptionApi import looks untouched here even though the select screen moved to PrescriptionRequests, so I need to confirm PrescriptionApi still exists. For testing, it is enough that the project compiles and that a manual run shows shops loading after the city resolves, with the error view on a location failure.